Error logging in AppCenterFragment2 goes through the terse, single-letter logging call Log.a, whose meaning is unclear to anyone reading the code. Several failure paths rely on it, including loading apps, workbench modules, new versions, notification counts and permissions, and refreshing the top and app adapters. We want these paths to use a clearly named error-logging call instead, consistent with the rest of the codebase, so the intent reads at a glance and the logging API is easier to search and maintain. Behaviour otherwise stays unchanged.

Every catch block in this fragment that swallows a failure calls Log.a with the caught Throwable or Exception. That covers the workbench module lookup, the adapter refreshes, and the background loaders for versions, notification counts, permissions and apps, whose finally blocks reset loadingVersion, loadingNotiNum, loadingPermission and loadingApps. The single-letter name says nothing about severity, so a reader has to look up the logger to learn that these are error reports. The need is readability and consistency with the shared logger, not a behaviour fix.

I will swap each Log.a call for Log.error and leave everything else in the catch and finally blocks alone. The handler messages, the atomic flag resets and the control flow stay as they are. I considered adding a message string to each call for context, but that is a different change and would make this one harder to review. The rename only works if the Log class offers an error method that accepts a Throwable. The other files in this change probably add or rename it there. I still need to check its exact signature, and whether Log.a is kept as a deprecated alias or removed. If it is removed, every other caller in the project has to move over too.

Java overload resolution is the edge case. Some catch sites pass a Throwable and others an Exception. If error has separate overloads for those types, or a String variant, each call must still bind to the one that records the stack trace. No test is needed beyond a compile check. At most, a check could confirm that an exception thrown inside one of these loaders still reaches the error-level log output and that the loading flag is still reset.